A positioned toast, shown with explicit x/y offsets at the bottom, leaves that gravity and those offsets on the shared toast. Later plain showToast(text) calls then appear in the wrong place. The positioned call should affect only its own toast, and other calls should show where they normally would.

The positioned method lazily creates the shared mToast if it is null. It then calls setGravity(Gravity.BOTTOM, x, y) on it, sets the text and LENGTH_SHORT duration, and shows it. The existing comment already says that showToast(text) reuses mToast and never resets gravity, so the custom offsets stick. One fix would be to reset gravity in showToast(text), but that is awkward: I would have to know and hard-code the platform's default gravity and offsets. Instead I'll build a fresh Toast with Toast.makeText on ApplicationBase.ctx for the positioned case and leave mToast untouched.

The trade-off is that this toast no longer replaces a shared toast already on screen, so it can queue alongside one from showToast. That seems acceptable. The empty-text early return stays as it is. A test should show a positioned toast, then call showToast(text), and check that the second toast has the default gravity rather than BOTTOM with the given x/y.